CategoryPolicyFragment is written against names that don't line up with the rest of the project. Where it needs the host activity, a context or a string resource, it calls short helpers with unclear names (r(), y(), X()). Its two retry handlers override a cancel callback named onCancel2, and it imports PolicyResult from app.network. The fragment should use the standard Fragment accessors, the cancel callback name the confirm-alert listener expects, and the package where PolicyResult actually lives. The goal is that it builds cleanly and still finishes the activity when the user cancels a failed load or accept.

Right now the fragment reaches its host activity through r(), its context through y(), and its strings through X(R.string...). Those calls happen in loadCategoryPolicy, acceptPolicy, showPolicy, finishWithResult, onActivityCreated, and the failure branch that shows AlertDialogs.showConfirmAlert. The two inner retry classes, the one for loading and PolicyAcceptRetry, each carry an @Override onCancel2 that finishes the activity if one is attached. The submit callback compares against PolicyResult.Success, imported from app.network.

The cause is naming drift. The other fragments are moving the same way: WebViewFragment replaces r() with getActivity(), D1 with setArguments, and the lifecycle stubs with onDestroy, onPause and the like, and SubDashboardFragment replaces r() with getActivity(). InviteContactsFragment gets the real TabLayout listener names. So r(), y() and X() probably don't match anything the Fragment base class offers under those names.

The onCancel2 override is the risky one. It is marked @Override, so if the confirm-alert listener declares onCancel, the class either fails to compile or its cancel method never gets called, and the user is left on a blank policy screen. The import is similar: PolicyResult probably lives under api now, and I still need to check that location and that Success is still a constant there.

I'll use the plain framework accessors, getActivity(), getContext() and getString(), rather than adding local wrappers. The fragment already guards every activity use with a null check, and those guards stay as they are. getActivity() returns FragmentActivity, which still satisfies both the Activity and FragmentActivity locals. getContext() can be null after detach. ProgressDialog.show would fail then, but these calls run from user actions or from onActivityCreated, so the behaviour around detach is unchanged rather than made worse. I'll rename onCancel2 to onCancel in both retry classes, keep their bodies, and leave the retry logic untouched.

Nothing else in this class has to move. I do still need to look at the AlertDialogs listener interface to confirm the method name and signature, and at the PolicyLoader callbacks to make sure their types still resolve with the new PolicyResult import.

A test should pin down two paths. First, when loading the policy returns null and the user cancels the confirm alert, the activity finishes. Second, when submitPolicy reports a non-Success result and the user cancels, the activity also finishes. On the success path, finishWithResult should set RESULT_OK and call CategoryPolicyActivity.dispatchResult with the stored requestCode. The progress dialog should be dismissed after a successful submit.